When a FindParam instance is used for more than one Extract, only the first run writes the bib-status-derived output line. Later runs leave it out, so re-extracting produces different, incomplete output. Every extract should produce the same complete result.

FindParam keeps BIB_STATUS as an instance field that starts at UNKNOWN. The block that builds the output line only runs when the buffer is non-empty and BIB_STATUS is still UNKNOWN. That block derives the status from the NOTE, MAT_TYPE and BIB_LVL fields, and probably assigns it somewhere in the part I'm not quoting here. Once it is assigned, the guard stays false for the object's lifetime, so a second call on the same instance skips the line. I plan to drop the field and declare BIB_STATUS as a local inside the block, initialised to UNKNOWN on every call. The guard then only checks that the buffer is non-empty. I'm not resetting the field at the start of the method, because a local cannot leak state between calls. I still need to check that nothing else reads the field.

Writing the same line again on each extract means the caller that writes the _UPDATE.sql file should start from a fresh file. It should not append to whatever an earlier run left behind, so that call site deletes the file before creating it. If creating the file fails, it returns instead of carrying on. A test should run two extracts on one instance and assert that both produce the identical status line.